The temperature-tutorial controller no longer matches the current UI toolkit, so the description caption breaks. The stage no longer offers a separate stage-width value, the button's interactivity and font style are now properties, its text goes through a setter, and the skin scheme no longer supplies a font style. The caption should again be width-capped, centred horizontally, non-interactive, and set in the root control's medium font with its localized text.

Today the layout code reads stage.stageWidth twice. Once is to cap the label's max width at the smaller of the stage width minus 10 scaled pixels and 300 scaled pixels. The other is to centre it horizontally. Setup calls setInteractive(false), takes the font from hitTester.skinScheme.fontStyle, passes it through setFontStyle, and assigns descriptionLabel.text directly. The toolkit has moved to property-style accessors: EggHuntBadge now writes isInteractive = true. So these call sites have to follow. I switch the width reads to stage.width and keep the min, the 10 and 300 offsets, the refresh/layout/refresh order and the labelY arithmetic as they are, so the position does not move. Interactivity and font become property assignments, and the text goes through setText.

The font source moves to hitTester.requireRootControl().mediumFontStyle rather than keeping a skin-scheme lookup. requireRootControl presumably fails if no root control is attached. This setup runs when the label is created, and it probably already depends on the hit tester being wired up, but I should confirm that ordering. I also need to check whether stage.width means the same visible width that stageWidth gave. If it does not, narrow screens would cap or centre the label differently. A test should check that the label's max width and x come out the same as before for a wide stage and a narrow one, and that the label ignores touches.